The shared text watcher that stores what users type into bank-account and card-address fields no longer compiles. The address holder now lives in a different package. The model classes now expose their values as Kotlin properties rather than Java-style setter methods. The view bindings no longer have a `textInputLayout` field. Because of this, the bank-account and card-verification screens cannot be built. The goal is for the watcher to compile again and keep its behaviour: each keystroke saves the answer on the model, clears the validation flag and clears the visible error on the input layout.

Today `FieldTextWatcher` branches on `kind`. The first branch casts the model to `BankInputFieldResponseModel` and calls `setUserQuestionAnsweredValue`. Branch 3 calls `setUserInputTextAnswerValue`. The else branch casts to `CardAddressModel` and calls `setUserAnsweredValue`. Every branch also calls `setValidationMessageShowStatus(false)` and clears the error through `binding.textInputLayout` on the matching holder. The comment spells out the intent: storing the answer and clearing the error together makes a validation message disappear as soon as the user edits the field. The breakage comes from the surrounding code moving. `AddressBindingHolder` now sits in the `address` package. The models probably declare Kotlin `var`s, so the explicit setters are gone. The generated bindings name the layout differently.

The smallest fix is to keep the branching and the order of side effects exactly as they are. I only retarget the references: import `address.AddressBindingHolder`, assign `userQuestionAnsweredValue`, `userInputTextAnswerValue`, `userAnsweredValue` and `validationMessageShowStatus` directly, and cast the right binding child to `TextInputLayout`. The bindings for `BankInputFieldViewHolder` appear to expose it as `closeView`, while `BankInputTextViewHolder` and `AddressBindingHolder` use `secondChild`. Those names are unclear, so I need to confirm against each layout that they really refer to the text input layout. If they don't, the cast will throw at runtime on the first keystroke.

Other callers are probably moving to the same property style, so the construction sites for this watcher still need a look. A test should type into each of the three field kinds. It should then check that the model holds the typed text, that the validation flag is false, and that the layout's error is null.